The phone-login screen no longer builds against the app's reworked base activity and the shared classes it depends on: the lifecycle hooks it overrides, the presenter and navigation helpers it calls, the login view callback, the user manager, and the agreement dialog it shows have all moved or been renamed. PayVipActivity and OrderRecordActivity have already been moved over. This screen needs the same treatment so the app compiles again. Its behaviour must not change: the "vip" launch type, the agreement and privacy links, the success handling and the bind dialog should all work exactly as they do now.

Today MobileLoginActivity is written against an older BaseActivity contract. It reads its launch type in readIntent, sets up in initData, hides the toolbar by returning false from isToolbarEnabled, and asks for an immersive status bar through isImmersive. It calls presenter.setView, opens the web agreement pages through openActivityWithBundle, and gets colours from mContext. The new BaseActivity has a different shape. Its onCreate stores context, calls restoreArguments(getIntent().getExtras()), sets the layout, and then calls initView. None of the old names fit that, so this class stops compiling. Its collaborators moved as well: UserManager now lives under user, and LoginView comes from a package named i5, which is an unclear name but is where the interface now lives.

I want the smallest port that matches what the sibling screens already did. PayVipActivity now overrides restoreArguments and initView, attaches its presenter with attachView, and navigates with a single openActivity that takes an optional bundle. I follow that same vocabulary here instead of adding compatibility shims to BaseActivity for the old names. Shims would keep two ways of doing the same thing alive, and the other screens have already dropped the old ones.

I have to be careful with the toolbar flag. The old hook, isToolbarEnabled, returned false. The new hook, isTitleBarHidden, has the opposite sense, so it must return true to keep the title bar hidden. Copying the old false across would quietly bring a title bar back onto a full-screen login page. isStatusBarTransparent stays true, carrying over the old isImmersive intent. The transition mode override still returns BaseAppCompatActivity.TransitionMode.BOTTOM. I still need to check that BaseAppCompatActivity actually declares isStatusBarTransparent and isTitleBarHidden with those meanings.

Ordering matters because of the new onCreate. restoreArguments runs before setContentView and initView, so type is set before setupViews reads it. When there are no extras, the bundle is null and type stays "", which behaves as the non-"vip" case, the same as before. PayVipActivity still launches this screen by putting "vip" under MobileLoginActivity.TYPE, so that constant has to keep its name and value. The presenter is attached at the top of initView, before setupViews and bindClickListeners, so no click can reach a presenter that has no view attached.

On the callback side, the LoginView interface now calls onLoginSuccess in place of onBindSuccess. The body keeps its isFinishing guard, so a late result still does nothing. The two ClickableSpan blocks keep their web_title and web_url extras and only switch to openActivity and context. The bind dialog moves from CustomDialogAsApple to CustomDialogAgreement with the same DialogListener. I should check that the new dialog still exposes the same button ids that the when branch matches on. Any other references in this file to the old helpers or mContext also need sweeping.

A test should pin down a few things. Launching with type "vip" and launching with no extras should both go through the expected branch. The presenter must be attached before initView returns. Tapping the agreement span and the privacy span should each start WebActivity with the right title and URL extras. A login-success callback that arrives while the activity is finishing should be ignored. A simple screen check should confirm that the title bar stays hidden after the flag inversion.